The title bar background code in ShopActivity wraps integer literals in pointless int casts, such as Color.argb((int) 0, ...) and Color.argb((int) 255, ...). Related screens have the same clutter, including redundant boxing and presenter casts. The redundant casts should go so the code is easier to read and static-analysis warnings quiet down. Title bar colours and transparency must stay exactly as they are.

In ShopActivity the scroll listener sets rlTitle's background three ways. When scrollY is at or below zero it uses a fully transparent colour, Color.argb with alpha 0 and RGB 31, 100, 240. Between zero and the title height it fades a 51, 51, 51 colour with a computed alpha. Past that height it makes the bar opaque with alpha 255. The code that shows loaded shop info also resets the bar to the alpha-0 colour. The gradient branch needs its (int) cast, because alpha is a float. The literal 0 and 255 are already ints, so casting them does nothing and only looks like it carries meaning. I remove those two kinds of casts and keep the (int) alpha cast.

The behaviour does not change. Color.argb receives the same int values, so every branch produces the same colour. That includes the scrollY <= 0 case and the reset after shop info loads. There is nothing new for a test to cover beyond checking that the title colours at zero, mid-scroll and full scroll match what they were before. The same cleanup belongs in FindDetailActivity's identical title logic. It also fits the sibling cleanups: dropping Double.valueOf around totalPrice / 100d in OrderPayActivity, and the MediaPresenter casts on mPresenter in MediaActivity. That last one probably relies on BaseActivity's generic type parameter already giving mPresenter the right type.